Several methods in the main activity use cryptic local names and one public method name that says nothing about what it does. Examples are `rals` for split discovery replies, `ot` for orientation, `i` for network type, `glPoint` for the UDP send address, a throwaway `t` in the options-menu callback, and a helper called `fftest`. The code is hard to read and review, especially the gateway-discovery parsing and the UDP send loop. I want these names to say what the values and helper are. Behaviour must stay exactly the same: the same parsing, the same send target logic and the same callbacks.

The two discovery handlers, `hostDeviceDiscovery` and `canDeviceDiscovery`, each split the reply string `rec` on a literal dollar sign and copy positions into a `DeviceGateway`. The array is called `rals`, which tells me nothing. In the host variant the type, name and UUID come from positions 1, 2 and 3. In the CAN variant they come from 0, 1 and 2, and position 2 is also the key in `alludpMap`. That offset difference is easy to misread already. A name that says these are the delimited fields of the reply makes the indexing easier to check. I'll call the array `fields` in both methods. I leave every index and the `split("[$]")` call exactly as they are, because changing the offsets would change which values go into the gateway object.

The other locals have the same problem. In `onConfigurationChanged`, `ot` holds `getResources().getConfiguration().orientation` and is handed to `mEntryProxy.onConfigurationChanged`, so it becomes `orientation`. In `connectNetWork`, `i` is the result of `CommonUtil.getNetworkType(application)` and is compared against `NETWORK_TYPE_OUTER_HOST`, so it becomes `networkType`. In `onCreateOptionsMenu`, the boolean `t` exists only to be returned. I'll return the `mEntryProxy.onActivityExecute` result directly, which is the same value with one less name to track.

In the UDP send loop, `glPoint` starts as `CommonUtil.getBroadcastAddress(mainActivity)`. It is then replaced by `intToIp(dhcpInfo.gateway)` when `getDhcpInfo()` returns non-null, and then passed to `udp.onSend` with `sendCmd`. The name hides that this is simply the address the command goes to, which can be the broadcast address or the gateway. I'll call it `targetIp`. The null check on `dhcpInfo`, the fallback order, the `Thread.sleep(300)` and the catch block all stay the same.

The `fftest` method is the riskiest rename because it is public. It takes a message and posts a `Runnable` to `mHandler`, probably to show the text to the user on the main thread. Its visible caller here is the catch block around `Thread.sleep(500)`, which passes `e.getMessage()`. I'll rename it to `showToast` and update that call. I chose a rename over inlining or deleting the helper because the catch block still needs a way to report the exception on the handler thread, and keeping the method leaves its threading unchanged. Since it is public, I still need to search the project for other callers. That includes any reference to it by string, such as reflection or a JavaScript bridge, because the activity already talks to web pages through `DataHanlderUtil.callLastPageJS`. If something looks it up by name, renaming it would silently break that path.

Nothing else should have to change. All the other renames are locals scoped to their own methods, so they cannot collide with locals in other methods. I should still confirm that no field named `fields`, `orientation`, `networkType` or `targetIp` exists in the class, so the new locals don't shadow one by accident. `escapeJsString(rec)` still receives the raw reply and not the split array, and I must keep it that way.

A test should pin down that the behaviour is unchanged. For both discovery methods, feed a dollar-delimited reply and assert that the `DeviceGateway` gets the same type, name, UUID and IP as before. Include the different offsets between the host and CAN variants, and check that `alludpMap` is keyed by the third field when `canConfigFlag` is set. For the send loop, check that the target is the gateway address when DHCP info is present and the broadcast address when it is null. A compile check across the project covers the public method rename.